The base activity's request helper is being renamed from sendRequest to request. VideoLearningActivity still calls the old name when it loads a course's video and past-live modules and a module's video sources. It has to follow the rename so it keeps compiling and keeps loading video content.

VideoLearningActivity makes two network calls through the inherited sendRequest helper. Both pass the URL, a Chinese log description, a parameter map and a request code. One goes to /video/getvideoAndTermLiveModulelistbycid with code 25137. The other goes to /video/getModuleVideoSource with code 25138. Other activities are switching to request with the same argument order, and fragments use requestApi. That tells me BaseActivity's helper is now probably called request, so these two calls have to be renamed or the class won't build.

I'm keeping URLs, descriptions, maps and request codes exactly as they are. The response handling probably branches on 25137 and 25138, so those codes must still line up. I'm not adding a wrapper or alias, because the rest of the codebase is moving to the new name. I still need to check whether the base class renamed the callbacks too, since other activities now override handleJson, onRetry and onRequestDone. If this class overrides the old callbacks, they need the same rename. A compile plus a manual check that both lists load is enough.